After a points exchange is confirmed, the tests only check the string list handed to the next screen, position by position, and match the success screen by its class name as a string. Nothing checks that the success screen shows the product name, points, cash, total and shop name correctly. Nothing checks that it hides the refund-points row when nothing is returned, or that its back button leads to the user tab. The confirm screen also opens the success screen by a class-name string, so a rename would go unnoticed. The tests should cover what the user actually sees on that screen.

Right now `Consume_Exchange_ChangeDetailActivity` builds the success intent with `setClassName` and the `PAYSUCCESS` string constant. A comment ties this to the activity:// links used in web pages. It puts a positional `ArrayList<String>` under `PARAMS_PROINFO`. The first exchange test pins the component class name as a literal string and compares the whole list, e.g. "300", "10.00", "300铜板+10.00元", "电影票", "1", "0", "". The shop test compares "200", "10.00", "30", "闽江茶馆", "2", "0", "闽江茶馆". Those checks catch changes to list order but say nothing about whether `PaySuccessActivity` reads the list correctly.

I want the tests to open the started intent with the harness's `open` and assert on the rendered views instead. For the product case that means `TxtName`, `Tv_tongban_Result`, `Tv_zhifubao_Result` and `Tv_zongjia`. Since backpoint is "0" there, `Rel_fanhutongban` should be GONE. Clicking `back_img` should then start `Tab_UserActivitys`. For the shop case I check `Txt_Private_biz_name`, that `Rel_Shangquan_Layout` is VISIBLE, and the points value. Opening the activity through `open` also proves the intent actually resolves to `PaySuccessActivity`.

In the confirm screen I'll construct the intent with `PaySuccessActivity.class` and drop the string constant. The compiler then catches a rename or move, which the string never would. The comment about web links is the reason the string form existed. Web pages can probably still use their own activity:// names through whatever handles those links. I need to check that nothing else reads `PAYSUCCESS` before deleting it. The list contents and the extra key stay as they are, so nothing on the receiving side needs to change.

In the test file I'll add imports for `PaySuccessActivity` and `Tab_UserActivitys`. `View` needs to be imported for the visibility constants, and I need to check whether `Arrays` is still used elsewhere. The existing server-side assertions on user points, stock and exchange logs stay after the screen checks. The back-button check must consume the next started intent in order, after the success screen itself has been taken.